The model classes, ContractorTransaction among them, still carry field-naming annotations from an unclear `unnamed.JsonField` dependency alongside Moshi's `@Json`. These should be replaced with standard Gson naming annotations, so the classes serialize with the same JSON keys under a supported, well-known library.

Right now ContractorTransaction carries two name annotations per property: Moshi's `@Json(name = ...)` and `@JsonField(...)` from `unnamed`. The Moshi adapter is generated through `@JsonClass(generateAdapter = true)`, so the second annotation only matters to whatever other serializer still reads it. I want to swap it for Gson's `@SerializedName` with the exact same keys ("id", "amount", "currency", "task_count", "created_at"). That way nothing on the wire changes, and the class stays readable by a Gson-based path. I'm not dropping the second annotation altogether, because something probably still looks up those names reflectively. I'm keeping each file's use-site target as it is. Here it is bare, like Sticker and WireWorkOrder, while some other models use `@field:`. Moving targets around in the same pass would mix two concerns.

The same import swap has to happen in every model that imports `unnamed.JsonField`. That covers Sticker, WireBatch, WireWorkOrder, CommunicationOptInResponse and others. After that the `unnamed` dependency can probably be removed from the build once nothing else uses it. Defaults such as currency "usd" and the nullable createdAt stay as they are. A test should round-trip ContractorTransaction through Gson. It should check that snake_case keys like task_count map to taskCount, and that the Parcelable behavior is unaffected.